The marquee adapters, BarrageAdapter2 among them, are built on a base class that does not match what the marquee views expect. StarBannerView already passes them to setMarqueeFactory. They should all share the marquee library's factory type so they plug straight into those views and compile consistently.

BarrageAdapter2 currently extends MarqueeViewAdapter from marquee.view.adapter, typed as LinearLayout over IndexData.Barrage. The same mismatch exists in TrendsAdapter and StockTileAdapter. StarBannerView hands its adapters to setMarqueeFactory and uses the library's OnItemClickListener, so the adapters need to be MarqueeFactory subclasses from com.gongwen.marqueen. The fix is to change the superclass and the import. The generic parameters stay as they are, and so do the fields inflater and lineCount, which controls one-line or two-per-item layout. Wrapping the old adapter in some bridge would only add a layer, and the other adapters are already moving to the same base.

I still need to check that the methods BarrageAdapter2 overrides, and the setter it inherits (called as a() on TrendsAdapter), match MarqueeFactory's abstract signatures. If they don't, the build breaks. A test should build the adapter with lineCount of 1 and of 2 and confirm that setMarqueeFactory accepts it and inflates the expected item views.